The keyword-with-label suggestion row reads its item through getter methods. The suggestion item types are being reduced to plain data holders whose values are read directly, so these accessor calls have to go. The row's binding needs to keep working against the simplified item without changing behaviour. A link click still reaches the listener with the suggestion's link type. A keyword click still passes the keyword. The title and subtitle still show the keyword and the category label. Missing listeners or items are still handled quietly.

Today SuggestionLinkBinding reaches everything through the item's accessors. On a click with source 1, it gets the listener reference with getListenerRef. It dereferences it, casts the listener to ItemController and calls onLinkClick with getSuggestion().getLinktype() and the item. On source 2 it calls onKeywordClick with getKeyword(). When rebinding, it fills titleText from getKeyword() and subtitleText from getCategoryLabel(). The item is probably becoming a plain holder for listenerRef, suggestion, keyword and categoryLabel, and those getters are going away.

I'll switch each accessor call to the matching field read and keep the control flow exactly as it is. The null checks on mItem, the Reference and the referent each still drop the click silently. The rebind branch still clears both texts when the dirty bits are zero or the item is null. I could keep the getters on the item and leave the binding alone, but SuggestionActionBinding reads KeywordSuggestionItem through the same accessors and needs the same switch. Doing both bindings in one pass keeps the two suggestion rows consistent. Other places that call these getters on either item type still need a look before the accessors are dropped.

One edge case stays the same: a live listener whose item has a null suggestion would still fail when getLinktype is called. That behaviour is unchanged, so I'm not adding handling for it here. A test should bind an item with a keyword and a category label and check both texts. It should then rebind with a null item and expect both texts to clear. It should also fire sources 1 and 2 with a live listener and check the link type and keyword it receives, and with a cleared reference expect no call.